The request headers carry the device OEM value under an empty header name, in two places in RequestHeaders. The server cannot pick it out by name as it can the other headers. The OEM should go out under a proper named header, matching the existing "zm-" naming.

Both header-building paths in RequestHeaders set "zm-platform", "zm-version", "zm-union-id", "zm-origin", "zm-channel" and "zm-session-id". The oem value, though, goes in with an empty string as its key. An empty header name is useless at best. Depending on the HTTP client it may be rejected or dropped, and the backend never sees the OEM under a key it can read. This looks like the header name was simply left blank by mistake. The fix is to name it "zm-oem", following the prefix every neighbouring entry uses.

The same mistake appears in both methods, so both need the same name, and no other lines need to change. I should check whether the server side already expects "zm-oem" or some other spelling, and whether oem can be null, since some clients reject null header values. A test should build headers from each method and assert that "zm-oem" holds the oem value and that no empty key is present.